The comments on the length-unit spinner listener describe the positions wrongly: they say position 0 is metre or feet and position 1 is cm or inch. Readers relying on them misread how unitScale is chosen. The comments should match what each position really does.

The class comment on UnitSelectListener says position 0 picks metre or feet and position 1 picks cm or inch. The imperial branch contradicts this. It sets activity.unitScale to 0.0833333333, which is 1/12, the inch-to-foot ratio, and its own comment says the cm and inch positions use 1.0. A 1/12 scale only makes sense if lengths are worked in feet and that position takes inches. So the position reading inches is the scaled one, and the foot position must be the one at 1.0. The comments are stale and the code is what users rely on.

I am fixing the comments, not the code, because changing the scale values or the spinner order would change results and saved choices. The class comment should say lengths are in metres (metric) or feet (imperial), that position 0 picks millimetres or inches, and that position 1 picks metres or feet. The inline comment should say the metre and foot positions use 1.0. Behaviour does not change. A useful test would probably pin the unitScale for each imperial position, 1/12 for inches and 1.0 for feet.